The Session class has small readability problems. A response flag is held in a one-letter local, and the profile preferences are opened with a bare 0 as the mode argument. Both make the code harder to read. The intent should be clear at a glance, with no change in behaviour.

In the success callback, Session reads the "success" field of the response into a local named b. It then calls logout(null) when that is false, and otherwise reads result.elements. In two places it opens the "ProfileData" preferences with getSharedPreferences and a literal 0 as the mode. The first is where it stores profile fields such as name. The second is the photo update, which saves PhotoPath. A reader has to know that 0 means private mode. I rename the local to success and pass Context.MODE_PRIVATE. That constant is the named form of the same private mode, so stored data and access stay the same. This matches the same cleanup in the ADSettings constructor. I still need to confirm that Context is imported in this file, because it may only be reached through mAppContext today.

I considered adding a shared helper that opens "ProfileData". I am leaving that out to keep this a plain naming cleanup. Since nothing observable changes, no new test is needed. Existing behaviour is the check: a false flag still logs out, and profile values still persist under the same preference file.